The file chooser's view model and its generated binding use names that misdescribe two options. The flag set from the "MULTIPLE" intent extra decides whether check boxes appear and rows can be picked together, yet it reads as a time-sorting switch. That is easy to confuse with the separate sortMode field, which really is about name versus time. The flag set from "FOLDER_MODE" makes the listing keep only directories, yet it reads as an ordering preference. I want these names to say what the options actually do. Behaviour, the intent extras and the visible UI must stay exactly the same.

In FileChooserBindingImpl the executeBindings pass reads model.isSortByTime() only when the model, the observed folder flag or a full rebind is dirty (the 0x100c mask), because that getter is not observed. If it returns true, showClear is forced to true. Otherwise the 0x400 branch reads model.foldersFirst, registers it as LiveData in slot 2 and unboxes its value, with null treated as false. That value then becomes showClear, which picks between the 0x100 and 0x200 branch records and probably drives a visibility through showClearInt0Int8.

The trouble is the names, not the logic. In FileBrowserViewModel, sortByTime is filled from getBooleanExtra("MULTIPLE") in FileChooserActivity. FileChooserAdapter uses it to decide whether check boxes show, and FileChooserClickListener uses it to decide between posting loadFinished and calling addFileItem. So it means multiple selection. foldersFirst comes from "FOLDER_MODE". The loading loop uses it to skip every entry that is not a "dir", and addFileItem uses it to register the current path. It filters; it does not order. Directories already come first whatever the flag says, because of how toolbox and fileItemContainers are concatenated. Next to sortMode, whose comment says 1 means time, a reader could easily think sortByTime controls sorting.

I am going with a straight rename. The fields become multiSelect and folderMode, and the getter becomes isMultiSelect(), which still treats null as false. The alternative is to keep the old identifiers and add explanatory comments. That leaves every call site still reading wrongly and relies on readers finding the comment. A rename is cheap here because every use is a direct field or getter access.

In the binding I rename the local that holds the LiveData to modelFolderMode, and the boolean read from isMultiSelect() to modelMultiSelect. I also update the explanatory comments that name these flags. The dirty-bit layout, the three observed slots, the 0x400 gate and the ternary that builds showClear all stay as they are, so the binding should behave exactly as before.

Beyond this file, several other places need the same rename: the view model's field declarations and the addFileItem and directory-filter code, the activity's setValue calls, the adapter, and the click listener. The intent extra keys "MULTIPLE" and "FOLDER_MODE" keep their names, so callers are unaffected. The layout expression that this binding is generated from probably refers to model.isSortByTime() and model.foldersFirst. It still needs a look, because it has to match the new names or the next generation step will fail. I also need to search for any other reference to the old names so nothing is left pointing at a field that no longer exists.

A test should pin down the behaviour that must not move. With MULTIPLE true, showClear is true whatever FOLDER_MODE says, and folderMode is never observed. With MULTIPLE false, showClear follows folderMode, and a null folderMode gives false. Changing folderMode alone after binding should trigger a pass and update showClear. On the view model side, with folder mode on the listing contains only directories, and addFileItem registers a container. Check boxes appear only when multiple selection is on, and folders get INVISIBLE rather than GONE.